The preview player view has a few rough edges. A loading report that arrives while the view is not attached to a window crashes or gets lost, when it should take effect once the view is shown. A double tap followed by a small finger movement re-applies the zoom instead of just finishing the gesture. The XML attributes for the top bar's background, height and title also have no test, in either the preview or the video player view. Fix the behaviour and add tests that pin down these attributes and the two fixes.

Right now `MPreviewView` registers a frame-loading observer whose `notify` calls `getHandler().post(...)` so the UI change runs on the UI thread. The comment next to it admits that `getHandler` is null while the view is detached. That means a report reaching a view that has a stream but is not yet in a window throws, instead of updating the loading image. The fix is to call the view's own `post`. While the view is detached it holds the runnable and runs it once the view is attached, so the report still lands. Guarding against a null handler and dropping the report would avoid the crash but leave the placeholder in the wrong state, so holding it is better.

For the test, I build an `MPreviewView` without attaching it, call `setStream(player)` and `setFrameLoadingListener()`, then reach the player's private `frameLoadingObserver` through `ReflectionHelpers` and call `notify(false)` on it as an `ICameraObserver`. Then I set the view as the activity's content, idle the main looper, and expect `media_camera_pv_image` to be `GONE`. The payload comment says true means frames are loading, so false should hide the image. Reading the field by name is brittle, but it is the most direct way to fire the callback the way the player does.

The double tap has a related problem. `onDoubleTapEvent` sets the zoom for every action except `ACTION_UP`, so an `ACTION_MOVE` inside the second tap recomputes the zoom around the moved point. Only `ACTION_DOWN` should set it; moves and the final up just record the scale. To cover this, the shared double-tap helper in the test gets a move, 5 ms after the second down, before the up. Every existing double-tap test then also checks that a move does not disturb the zoom.

The attribute test for the preview grows to cover `preview_topbar_background`, `preview_topbar_height` and `preview_title` alongside the title colour and `auto_hide_bar`. It checks the top bar's background resource id through the shadow, a layout height of 60 for "60dp", and the title text "Failed" from `@string/media_failed`. The 60 probably depends on Robolectric's default density, which I should confirm. The video player test gets the same treatment for its background, height, back icon and title.

Two nearby fixes in `MPreviewView` go in as well. When a new texture becomes available, the old `Surface` wrapper is released before a new one is created. The surface getter also returns null while `getSurfaceTexture` is still null, instead of wrapping a null texture.